In the touch handler for the draggable app icon, some local names are misleading. A Drawable is called `bitmap`, and the ImageView that gets the matrix and alpha is called `view1`. Readers have to stop and check what each one really holds. The names should say what the values are, and behaviour must stay the same.

In TouchClass, the setup code loads R.drawable.app_icon into a local `Drawable bitmap` and reads its intrinsic height and width into mImageHeight and mImageWidth. The name suggests a Bitmap, so I'll call it `icon`. Further down, the touch handling builds mMatrix from scale, rotation and translation. It then casts the incoming view to an ImageView stored as `view1`, applies the matrix, and sets mAlpha. `view1` says nothing about what the variable is, so `imageView` is better.

These are pure local renames. Both variables stay confined to the lines where they are used, and no signature, field or call target changes, so nothing outside this class needs updating. I'm not restructuring the matrix math or the cast, because that would mix a behaviour change into a naming cleanup. It's a good moment to fix similarly misleading names in sibling classes too. There's nothing new to test; the build compiling and the icon still dragging, scaling and fading as before is the check.